The login screens built in ViewFactory use buttons made only of images. This covers close, Google, Facebook, guest and "login with Wegames", and in the login relative layout it also covers back and close. None of these buttons has any visible text. That makes them hard to read and impossible to localise, because the label is baked into, or missing from, the artwork. Each of these buttons should show a localised caption, taken from string resources, over its image. Tapping the button should behave exactly as it does now, with the caption sized to the button and the existing click handling left intact.

Right now, `ViewFactory` builds the main login screen by creating `ImageView`s and adding each one to a `RelativeLayout` with its own `LayoutParams`. For example, `ivGG` and `ivFB` are 700 by 122 in 1080p units. The guest and Wegames buttons are placed relative to `ivFB`, and the close icon sits inside `rlCloseLayout`. The only content these buttons have is a drawable such as `txwy_xd_btn_google` or `txwy_xd_btn_guest_wegames`, so there is no text to translate. The back and close buttons in `TxwyLoginRelativelayout` work the same way. The small Google and Facebook buttons there are already text-capable, since the code can call `setText` on them.

The most direct approach would be to swap each `ImageView` for a `Button` with a background drawable. That would change view types, scaling behaviour and probably the code that looks these views up by id and attaches listeners. I'd rather leave the image views and their ids alone and place a `TextView` over each one. To overlay it, I give the text view a copy of the image's `LayoutParams`, made with `new RelativeLayout.LayoutParams(params)`. A copy carries the same size, rules and margins, so the text lands on the same rectangle without sharing a params object with the image. It has to come after the image in `addView` order so it draws on top. It centres the text with `Gravity.CENTER`, keeps it on one line, uses a fixed dark colour of 0xff212121, and sets the size in pixels through `TxwyLayout.L1080P.getFontSize`, so it scales like the rest of the layout. The caption comes from a string resource found by name through `XDHelper.getIdentifier(context, name, "string")`. I'll put this in one public static helper on `ViewFactory` so `TxwyLoginRelativelayout` can call it too.

The main risk is clicks. A plain `TextView` that isn't clickable should let taps fall through to the image underneath. I still need to confirm that each listener is attached to the image or to its parent layout, and not somewhere the overlay would cover. On the close and back wrappers, I pass the wrapper's own params, such as `rl_back_params` and `rl_close_params`, not the inner image params. Those rules are relative to the wrapper's parent, so their meaning inside the wrapper needs checking, since alignment rules may not mean the same thing there. Copying the params also copies any `BELOW` or `CENTER_HORIZONTAL` rules, which is what I want for the main-screen buttons. `setSingleLine` can clip a long translation, so font sizes are picked per button: 22 for the close button, 44 for the large social buttons and 32 for guest and login.

Other pieces have to change as well. The string resources `TXWY_XD_CLOSE`, `TXWY_XD_BACK`, `TXWY_XD_GOOGLE`, `TXWY_XD_FACEBOOK`, `TXWY_XD_GUEST` and `TXWY_XD_LOGIN` need to exist in every locale. If one is missing, `getIdentifier` probably returns 0 and `getString` throws. In `TxwyLoginRelativelayout`, the small Google and Facebook buttons get their text set directly, with `setAllCaps(false)` so the translated casing is kept.

Tests should check that each listed button shows the right localised string, centred over its image. They should check that tapping anywhere on it, including on the text, still fires the existing action. They should check that the text stays on one line in the longest locale. They should also confirm that image ids and layout positions haven't moved.